When the mission compose screen closes or its composition goes away less than half a second after the last keystroke, that final edit is lost. It sits in the debounce window and never reaches the view model. Whatever the user typed last should always be saved.

Right now a coroutine collects snapshotFlow { textState.text }, debounces it by 500 ms, and calls viewModel.updateText in collectLatest. That handles bursts of typing well. But when the composition leaves, the coroutine is cancelled, and any value still waiting in debounce is dropped. So the last characters typed just before leaving disappear. I could shorten the debounce or save on every key, but that defeats the point of the comment about writing "ab" once. Reacting to lifecycle events elsewhere would split the save logic away from this one collector.

I'll wrap the collection in try/finally. In the finally block I read textState.text and call updateText only if it differs from viewModel.missionText.value, so a normal cancellation with nothing pending doesn't write twice. updateText is called directly, not suspended, so it probably runs fine even in a cancelled context, but I should check that it doesn't rely on the caller's scope. A test should type, dispose the composition before 500 ms, and assert the text was saved once.